When the photo screen is rotated, or otherwise recreated, it loses its state. It opens the camera or the gallery picker all over again, and a picture the user has already picked from the gallery disappears, so they must pick it a second time before they can submit. After a recreation, the screen should not relaunch the camera or picker. A result still pending from either should reach the new screen, and a picked picture should still show with its submit button, ready to send.

Today `onCreate` always acts on `item.get("method")`. A value of "1" goes through the camera permission path, and anything else opens the gallery picker. Nothing in it checks whether the activity is being rebuilt, and nothing is written to the instance state. After a rotation the system therefore runs `onCreate` from scratch and fires a second launch. The gallery branch of `onActivityResult` had set up the image view and shown `buttonSubmit`, and that work is gone with the old instance.

My plan is to branch on `savedInstanceState`. When it is non-null I skip both launches, because the result of the one already in flight comes back to the new instance. I still make sure `photoFile` is set through `createImageFile`, showing `generic_error` on an `IOException` as the existing code does. I keep the picked Uri in a field, save it in `onSaveInstanceState`, and on restore replay it through `onActivityResult` with `REQUEST_IMAGE_GALLERY` and `RESULT_OK`. Reusing that path is simpler and less likely to drift than copying the view setup into a separate restore step. One thing still needs a look: whether a fresh `photoFile` matches where the camera actually writes its picture. That probably depends on how `realPath` and the capture intent are set up.

A test should pick a file, recreate the activity, and assert that no new activity is started. It should then tap submit and check that the photo count reaches "2".